The sloth and domik provider factories, such as AuthSdkDataFactory, are typed against the unclear `gc.e_2` and `gc.h_2` helpers, not Dagger's own factory and null-check types. I want them on the standard Dagger runtime types so the classes read clearly and fit with the rest of the injection code.

Right now AuthSdkDataFactory implements `e_2<SlothParams>`, and its static `provide` wraps `authSdkModule.createParams()` in `h_2.d(...)`. From how they are used, `e_2` is probably a Factory-style provider interface and `h_2.d` a null check on a provides result, but their names say nothing. Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` name those two roles directly. So I will swap the imports, the implemented interface and the wrapper call. The body of `get()` and the one-time holding of the module stay as they are. `createParams()` still runs on every call.

I will do the same in the sibling factories: menu, webcard, launch args, the authsdk activity factory and the domik providers. That way none of them depends on the `gc` helpers. I still need to confirm that `checkNotNullFromProvides` behaves like `h_2.d`, meaning it returns the argument and throws on null. A test should check that `provide` returns exactly what `createParams()` gives, and that a null result is rejected.